If a second attachment download starts before the server has answered the first, the first file is saved under the second file's name and folder, and its notification is updated under the wrong id. The progress total also keeps growing across downloads in the same service instance, and a write that fails is still reported as completed. Each download should keep its own file name, folder and notification, and its progress and outcome should be reported correctly.

`DownloadService` keeps `download_file_name`, `dowload_folder_name` and `notification_id` as instance fields. They are set when a command starts, but the Retrofit call is asynchronous, so `onResponse`, `onFailure` and `writeFileToDisk` read them only after a later command may have overwritten them. My fix is to capture each value into final locals at call time. The success path restores those locals into the fields just before `writeFileToDisk`, and the failure paths pass the captured id straight to `onDownloadFailed`. Passing the names through as parameters would be cleaner, but restoring the fields keeps `writeFileToDisk` and whatever else reads them unchanged. That only works if the callbacks run one after another on a single thread, which is probably the main thread; I should confirm that.

Two other problems sit in `writeFileToDisk`. `fileSizeDownloaded` is never reset, so I reset it at the start of each write and correct its comment. The finally block calls `onDownloadComplete` even when an exception was caught. I'll track a `written` flag and call `onDownloadFailed` instead when the write did not finish, and also close `outputStream_InCache` there.

The test should start two commands on one service instance before either answer arrives. It should wait until both files exist under their own names, then check that the winter-vacation file really holds the winter content ("Winter vacation"), not the other notice's bytes.